The UI test harness cannot yet drive the money screens: the stored-value card, recharging, coupons and points. Work the app posts with a delay never runs while settling. Rows of a list beyond what happens to be laid out cannot be reached. When several dialogs are open, a test can only get the newest one. The harness should handle all three so these flows can be covered end to end.

Today `settle()` calls `idle()` on the main looper. That only runs tasks that are due at the current clock time. Anything the app posts with a delay sits in the queue forever, so a screen that reacts after a pause never moves on. If I switch each round to `idleFor(100 ms)`, the clock advances on every pass. The loop keeps its existing bounds of 1000 rounds and stopping once `quiet` reaches 10, so delayed work gets a chance to run before the harness calls things settled. A delay much longer than ten quiet rounds might still be missed; that probably needs a look if a screen relies on one. I prefer advancing time here over having each test advance the clock itself, because every click already goes through `settle()`.

For lists, `findViewByPosition` returns a row only if the RecyclerView has been laid out far enough. Under Robolectric the list may not be measured at all. A static `row` helper will measure it at an exact width of 1000 and at most 5000 high, lay it out, then look the row up. That way a test like picking the second recharge card gets a real view to click. For dialogs, the newest shown dialog is not always the one a test wants, since another one may open on top. So I'll add a lookup that walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog containing the given view id, or null if none does. Tests should check the right row is clicked and the right dialog is found.